RteGetRemarkBorrow returns history remarks for a policy under every job code, while current remarks are limited to the requested job code. Asking for APP history also brings back CHG remarks for the same policy. It also leaves the yearly history files open as it steps back through the years. History results should hold only remarks for the requested job code, and the history files should be released on every path through the year loop.

Today the history branch walks fRemark_History while the policyNo matches and adds every row it finds, whatever its jobCode. The comment there even says the job code is not checked. So a policy with remarks under several job codes leaks the others into the result. The fix is to compare jobCode with the row's jobCode inside the policy-match branch. The next() call has to stay outside that check, so that rows with other job codes are skipped but the loop still moves forward and stops when the policyNo changes. I don't want to end the loop at the first mismatched job code, because rows for other codes may sit between matching ones.

Separately, each pass of the year loop opens the borrow history and remark history files and never closes them. When fBorrow_History.equal(policyNo) fails, the code lowers year and continues, so I close fBorrow_History before that continue. At the bottom of the loop I close both files before year is decremented. The test should put a CHG row for the same policy into the history remark file and check that the APP result is still "1||SOMSRI|now;1||old|DAENG;". That pins down the filter. It is probably worth checking that close() is fine to call when a file found no record.